When a cached interstitial ad is shown after its screen has gone away and no listener is set, cancelled or expired ads crash the app. When the SDK reports the ad not loaded, the caller is still told it loaded. Every path should tolerate a missing listener and report a failure when nothing is shown.

Right now `show(AdView)` calls `this.listener.onFailed()` directly on both the cancelled and the expired paths. Only the final `onLoaded(null)` call checks for null. If the listener was never attached, or was cleared because the user left before the ad was used, those early returns throw. There is a second problem after the "show" log. When `interstitialAd` is null or `isLoaded()` is false, the code shows nothing but still falls through to `onLoaded(null)`. The caller then thinks an ad is on screen and may wait for a dismissal that never happens.

I'll guard each `onFailed()` call with a null check instead of assuming a listener is always present. The sibling interstitial class and `FbNativeCachedAd` have the same unguarded calls, so they get the same treatment. For the not-loaded case I'll add an else branch that reports `onFailed()` and returns. With no listener it falls through to the existing guarded `onLoaded` block, which does nothing. The comments need rewording to match.

A test should leave the screen before the ad load tasks run and check that the activity is destroyed without a crash. It should also check that the package-added receiver is unregistered and that the loading result is still reported.